The notice board tests only check that the board opens, that boxes can be switched, and that a box folder opens. Searching by subject or by author, loading further pages through the list's "more" row, hiding author names on the anonymous board, and opening a post with its attachments are not tested, so regressions there go unnoticed. The existing waits also match text anywhere on the screen, so they can pass when the wanted item is not actually a list row. The tests should cover these flows and check what the list really shows.

Right now the test waits and asserts use Gw.screen, which gathers every text on the activity. In openBoard and in the box-switching test, that means "사내 보안 점검", "등산 동호회" or "이번 주 산행" could be found in a header, the box picker or a leftover view, not in the list. The assertFalse on "사내 보안 점검" after switching boxes has the same weakness in the other direction. I want a helper that reads only the adapter of R.id.list. It walks getCount, renders each item with getView(i, null, list), joins each row's Gw.texts on its own line, and guards against a null adapter so it can be polled before loading finishes.

With that helper I can switch openBoard to wait for "2027년 시무식 안내" as a row, a post the box-switching test already expects to see. In the box test, I can check that the club box's rows no longer contain it. That proves the list was replaced, which the whole-screen check could not.

For search, I type "보안" into edit_search and fire IME_ACTION_SEARCH through onEditorAction. I wait until the announcement row disappears, then check that "사내 보안 점검" remains. Then I tap notice_search_author, search "최지우", and expect the reverse. That pins both that the search kind toggle changes the query field and that results replace the list instead of adding to it.

For paging, I do not want a fixture with dozens of posts. So I add seventeen posts straight into the fake server's store, under box 1070022, through Gw.server().getStore().list("notice", "posts"), and then pick "익명게시판". I assume that box id belongs to that board; I still need to check it in the fixture. The row at index 16 should be the visible "more" row. "[페이지 글 1," should be missing, and the leading bracket matters, because a bare "페이지 글 1" would also match 10 through 17. After clicking more, I wait for a count of 19, which probably means the board already holds one post besides mine, plus the footer. Then I expect the first page-test post to be present and the footer to be GONE. One thing needs a look: the visibility check after the click works only if the adapter hands back the same footer instance rather than inflating a new one. On the same board, the row for "페이지 글 2" should show R.string.anonyous in note_list_member instead of the author's name.

For reading a post, a small openPost helper clicks the row's layout_list_view, launches the NOTICE_VIEW activity, and waits until the subject appears. The announcement should show its author "최지우", the file "agenda.txt" and the count "첨부 2개". The logged-in user is probably not the author, so btn_notice_delete must be disabled. Tapping view_touch_layout should start NOTICE_FILE_LIST, and that screen should list "map.png", the second attachment.

Nothing outside this test class changes. The new tests depend on the fake server's fixture data: authors, attachments and the anonymous box. If the data differs, the expected strings are what I adjust, not the assertions' intent. The search test mutates the shared store, so I should confirm each test gets a fresh server. Otherwise the added pages could leak into other tests.